The study fragment has to cast every element it reads from the book list adapter to StudyBookBean. It does this when resetting or setting the "operation" flag by book ID or study ID, and when clearing all flags. The adapter should hand back StudyBookBean items directly, so these loops read cleanly and a wrong element type shows up at compile time, not at runtime.

Right now the three loops in resetOperationByBookId, resetOperations and setOperationByStudyId each do an explicit (StudyBookBean) cast on adapter.getData().get(i). That probably means the adapter is declared with a raw or loosely typed element type. So the fragment cannot lean on the compiler, and any wrong element would only fail as a ClassCastException. The real fix is to type the adapter with StudyBookBean, so getData() returns a typed list. Adding a typed helper on the fragment side would only hide the casts. Once getData() is typed, the casts here become redundant and I drop them. The loop logic stays the same: same ID comparisons, same setOperation and setData calls, same notifyDataSetChanged.

The rest of this work is in the adapter's class declaration and in any other callers that cast or add items. Those need a look, so that anything still putting a non-StudyBookBean into the list fails to compile. I don't expect any change in behaviour. A test only needs to confirm that setting or resetting the flag by book ID or study ID touches exactly the matching items, and that resetOperations clears them all.